Several calls in the download helper, and elsewhere in the app, pass bare integers where Android defines named values. The allowed-network setting, for example, is the literal 3. Readers must look up what these numbers mean, and a wrong value would go unnoticed. The code should state its intent through the platform's named values, with no change in behaviour.

Both enqueue paths in DownLoadHelper, the video one and the text-file one, build a DownloadManager Request and call setAllowedNetworkTypes(3). Only the comment "Wi-Fi and mobile networks" explains the number. Request defines NETWORK_MOBILE and NETWORK_WIFI as bit flags, and together they give that same 3. So OR-ing the two named flags keeps the exact behaviour and makes the comment checkable against the code. I could instead pass a custom local constant or drop the call entirely. Neither is better: the platform flags are what the API documents, and dropping the call could quietly change which networks are allowed.

The same cleanup runs through other files. There, 413 becomes HttpURLConnection.HTTP_ENTITY_TOO_LARGE, raw visibility values become View.VISIBLE and View.INVISIBLE, the toast length becomes Toast.LENGTH_LONG, and result codes get names. Those edits need their own checks: the result constants must be declared where they are referenced, and their values must match what the activities actually return. Nothing here should behave differently. A test would confirm that both requests still allow Wi-Fi and mobile networks.